The downscaling arithmetic in BitmapLoader is cluttered with redundant float casts and parentheses, which makes the ratio and target-size math hard to read and review. I want it simplified so the intent is obvious, with the resulting bitmap sizes exactly the same as today.

Today the resize branch picks a ratio of REQUIRED_SIZE over the larger side. The check `width <= height && height > width` reduces to height > width, so a square image scales by width. It then rounds the scaled width and height with +0.5f into options.outWidth and options.outHeight, and builds a postScale from those targets over res.getWidth() and res.getHeight(). Every operand is wrapped in `(float)` and extra parentheses, even where Java's promotion already does the work. A cast binds tighter than division, so `(float) REQUIRED_SIZE / height` is already a float division. `width * ratio` promotes width to float because ratio is a float. One leading cast on the numerator is enough for each postScale factor.

I am only removing the casts that promotion makes redundant. I keep one cast per division so none of them becomes integer division, which would quietly truncate the ratio to 0. I leave the condition, the rounding and the createBitmap call alone. A test should pin the outWidth/outHeight and scale factors for portrait, landscape and square inputs, including a case where the 0.5 rounding matters, and check that they match current results.